The onAttach guard in BaseAlarmViewPagerFragment calls its check through a coroutine-launching helper imported from app.coroutines. That package reference is inconsistent across the codebase and is being unified. The guard should use a dependency that matches its real purpose, so the fragment still compiles and still enforces single-activity attachment.

In onAttach, BaseAlarmViewPagerFragment reads componentContext into a local wrapper. It then checks that the wrapper is either null or resolves via FragmentComponentManager.findActivity to the same activity. It does this through CoroutineLauncher.checkState, imported from app.coroutines. Elsewhere, imports of CoroutineLauncher from several differing packages (app.coroutines, app.coroutine, app.launch, coroutines) are being pointed at a single coroutine package. So the old app.coroutines reference here has to change too. A coroutine launcher is also an odd home for a state assertion in a Hilt attach path.

Rather than retargeting the import to coroutine.CoroutineLauncher, I'll use dagger.hilt.internal.Preconditions.checkState. This file already depends on dagger.hilt.internal (GeneratedComponentManager), and that is the natural owner of this check. The condition and message text stay exactly the same. A test should confirm that a first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with the "onAttach called multiple times with different Context!" message.